The paper gun's item class is cluttered with local variables that are assigned and never read. In the projectile's player-collision handler, its per-tick update and the item's right-click handler, block coordinates, world references and entity aliases are computed and then dropped. The `Entity` import is also unused. This adds noise and compiler warnings and makes the real despawn logic harder to follow. The class should keep exactly its current behaviour, with only the dead locals and the unneeded import taken out.

In the anonymous arrow subclass, func_70100_b_ calls super and then computes i, j and k from the bounding box's minimum corner, floored with MathHelper, plus a World alias, and uses none of them. The update method does read its i, j and k, since the neighbour-air test needs them. But its `World world = this.field_70170_p` and `Entity entity = par3EntityPlayer` are never read, because the checks call this.field_70170_p directly. After spawning the arrow, the right-click handler assigns world, entity and truncated player coordinates and then returns the stack without using any of them.

I will delete these dead locals and keep everything that is read. That means the i, j, k used by the despawn test stay, along with its comments and the condition itself. Once the Entity alias is gone nothing in the file refers to Entity, so its import goes too. EntityPlayer and World remain in use in the signatures. The MathHelper reads have no side effects, so removing them changes nothing at runtime.

The musket class carries the same leftovers and the crossbow's right-click handler carries unused interpolated player coordinates, so I am cleaning those in the same pass for consistency. Any other generated item classes probably still need a look. There is no new behaviour to cover, so a test should only confirm that the class compiles and that the projectile still despawns when its cell or any of the six face neighbours is not air. It should also confirm that firing still spawns the arrow only when par2World.field_72995_K is false.